When searching ICD codes on the ICD screen, results from an earlier query can overwrite or interleave with the latest ones. Each pause in typing starts a new search, and the earlier searches keep feeding the list. The list should only ever reflect the most recent search term, with earlier searches (including the initial empty-term listing) stopping once a newer one begins.

Right now onCreate launches a coroutine in lifecycleScope that builds a Pager with an empty search term and collects its flow into adapter.submitData. The debounced text-change callback (500 ms delay) then launches another coroutine per search term, doing the same with getIcdPagingSource(text). Nothing ever stops the earlier collectors. collectLatest only cancels work within a single flow, not across separately launched coroutines, so every past search keeps a live Pager collecting and can call submitData on the same adapter. That is why stale results can replace fresh ones, and why work piles up while the user types.

I'll keep a single nullable Job field, searchJob, on the activity. I'll assign the initial empty-term launch to it, and in the debounce callback cancel it before assigning the new launch. This is simpler than moving the query into a StateFlow in the view model with flatMapLatest, which would touch the view model and repository wiring, and it fixes the leak locally. On the first search, searchJob already holds the initial empty-term job, so cancelling it stops that listing. Both launches run in lifecycleScope, so they still stop on destroy. A test should type two terms in quick succession and assert that the adapter ends up showing only results for the second term, and that the first collector is no longer active.